The unique-work names in the remote update manager all resolve to blank strings. That means the one-time remote update, the periodic remote update, periodic tasks, precipitation checks and location push share a single name in WorkManager. Scheduling one of them replaces or collides with the others, so background refreshes, alerts and location pushes silently stop running. Each schedule needs a distinct, stable name.

Right now every name constant in RemoteUpdateManager (remoteUpdateOneTimeName, periodicTasksName, checkPrecipitationName, remoteUpdatePeriodicName, locationPushName) is whatever StringDecoder.decode("", "") returns, and that is empty. WorkManager keys unique work by name, so all five schedules land on the same key. Whichever is enqueued last wins or conflicts, depending on the existing-work policy. I'll keep the decoded value when it is non-empty. When it is empty, I'll fall back to the worker class's full name plus the request type's simple name. The request type matters because RemoteUpdateWork is scheduled both one-time and periodically, and the class name alone would still collide. A small private helper keeps the five declarations readable and avoids repeating an inline ternary five times.

Class names are stable unless the worker is renamed or moved, so already-enqueued work should keep matching on later launches. The tags above the names are probably blank too; I'm not changing them here, and that still needs a look. The same blank-key problem exists for intent extras in several activities, which get similar class-name fallbacks. A test should assert that the five names are non-empty and pairwise distinct.